The Javadoc comments in OutpatientJobsTest start with labels such as "O1:", "O4, O16:" and "O15:". These refer to a numbering of outpatient jobs that the comments do not explain, so a reader cannot tell what they mean. Each comment should instead begin directly with the behaviour it describes, in plain wording, capitalised where an English word now leads. The Chinese button names, the explanations and the tests themselves must stay exactly as they are. Without the labels the comments say only what the tests check and are easier to keep accurate.

The test class OutpatientJobsTest covers the outpatient flow. That means the visit queue, 叫号 and 过号, 接诊, 快速接诊, 二诊, removing visits, 完成接诊, 就诊历史, 健康档案 and the 基本信息 tab. Each test has a Javadoc sentence saying what it checks, and each sentence starts with a code: "O1:", "O2:", up to "O16:". Some start with two codes, such as "O4, O16:" on fastConsultationOfANewPatientMakesThePatient.

Nothing in the class says what these codes mean. They look like references to a job list that lives somewhere else. A reader has to look that list up before the prefix tells them anything. Several tests share one code, for example "O6" on both removal tests and "O16" on three tests. The codes are also not unique per test, so they don't even work as identifiers. I want the comments to describe behaviour and nothing else.

My plan is to drop every prefix and leave the rest of each sentence untouched. I also considered replacing the codes with a short description of each job, or with a link to the list. That would duplicate the sentence that follows, or tie the comments to a document they don't need. The method names and sentences already say what each test covers, so removing the codes is enough.

A sentence that now starts with a lowercase English word needs a capital letter once the code is gone. So "the day's queue", "a passed patient's", "a long press", "a visit in progress", "the 基本信息 tab" and "the visit history made anew" each become capitalised. Sentences that start with a Chinese term, such as 叫号, 接诊, 快速接诊, 完成接诊, 就诊历史 and 健康档案, stay as they are. In the multi-line comments, only the first line carries a code, so only that line changes. The continuation lines stay as they are.

These edits are comments only. No test method, assertion, helper like openVisitQueue or continueWithRecord, or import changes, so how the tests run stays the same. The codes probably also appear in other places, such as other test classes, a document describing the jobs, or commit messages. I still need to check that, so that the same convention is either removed everywhere or kept consistently where it does mean something.

No new test is needed, because nothing about the behaviour changes. What matters is that the class still compiles and every test in OutpatientJobsTest passes unchanged under Robolectric. I will also search afterwards for a Javadoc in the class that still starts with "O" followed by a digit, to be sure no prefix was missed. That includes the "O4, O16" case with two codes.